LibraGuidanceRoute tracks how many guide points have been passed, but it offers no way to get the guidance text for the upcoming guide point. Callers such as notification or UI code need that text directly from the route. Once every point is passed, there should simply be no text.

Today LibraGuidanceRoute keeps guidePoints and a passedCount. The update logic clamps passedCount to the size of guidePoints, so passedCount already points at the next unpassed point, or equals the size once all are passed. Elsewhere, the notification code fetches text with NTNvGuidanceManager.getGuideText(guidanceResult, index) and then releases guidanceResult, so the text lookup needs the result held for its duration. I'll add a final nullable accessor on the route that reads the text for index passedCount. It returns null when passedCount is negative, when passedCount is at or past guidePoints.size(), or when guidanceResult.acquire() fails.

Putting this in the base class saves each caller from redoing the bounds check and the acquire/release pairing. The release goes in a finally block so an exception from getGuideText cannot leak the hold. I also need the Nullable and NTNvGuidanceManager imports. Tests should cover three things: null after the last point is passed, null when acquire fails, and release being called exactly once after a successful acquire, even if the lookup throws.